The data class that records where a product tag sits in a guide's text, as a start offset and a length, is called `ImageSize`. Nothing about it is an image or a size, so anyone reading product or parcel code gets misled. Rename it to describe what it holds.

`ProductAction.withProduct` builds a `ProductV2Instance` whose range covers the tagged text: `selection.start` and `text.length`. It wraps that range in `ImageSize`. The same type carries the range in `ProductModel`, in the DAO reading `rangeStart`/`rangeLength`, and in `ViewUtils.toProductV2Instance` from `textStart`/`textLength`. One editor file already imports it under the alias `SpanPosition` just to make its code readable, which shows how badly the name fits. I'll rename the class to `TitleRange` and keep the fields and the parcel layout as they are: start, then length, read back in the same order.

A narrower fix, like adding more local aliases, would leave the misleading name in the model classes. So the rename goes through every user: the imports here, the constructor call in `withProduct`, the Java DAO, `ViewUtils`, `ProductModel`, `ProductV2Instance`, and the `CREATOR`, whose generic types change with it. The editor alias can keep `SpanPosition` for now. A parcel round-trip test should check that a `ProductV2Instance` still restores start, length, and a null range.